In the file chooser list, a video item with no thumbnail can show a stale image left over from a recycled row, which may be a different file's picture. Such items should show the default placeholder image so users are not misled about which file they are selecting.

In the adapter's bind logic for the Video type, I set the checkbox and only call Glide when getThumbnail() is non-null and non-empty. Otherwise nothing touches holder.iv_img. Because RecyclerView reuses view holders, that ImageView keeps whatever the previous bind put there: a photo loaded for an image row, or another video's thumbnail. A request still pending from an earlier bind could also finish later and overwrite the view. The comment even claims the empty case just "skips the load," which is accurate but leaves the view undefined.

In the else branch I cancel any request tied to the view with Glide.with(mContext).clear(holder.iv_img), then set R.drawable.img_default_2 directly. I am not routing an empty model through Glide with the error drawable. Clearing and setting the resource is explicit and matches the placeholder already used on the load path. I also update the comment. A test should scroll a list that mixes image and thumbnail-less video rows and check that the video rows always show img_default_2.